On the driver screen, tapping OK only checks that the travel, mileage and revenue fields are non-empty. A field that holds just a decimal point gets past that check even though it is not a number. A mileage of 0 also gets through, and the cost then comes out as Infinity. OK should instead show the "all required" message and leave the layout as it is.

The OK listener in DriverActivity now only tests isEmpty() on travel, mileage and revenue. The keypad can build a field that is only ".", which passes that test, and the parse later probably fails or gives nonsense. Mileage can be "0", "0.0" or "00", and then cost = (fuel / mileageValue) * distance divides by zero. In double arithmetic that yields Infinity rather than throwing, and the formatted result shows it. I want all of these to fall into the existing else branch with the all_required message. I don't want to catch the parse or special-case Infinity after the fact, because then the keypad and spinners would already be hidden.

The simplest check is a regex on the raw text. A value that is empty or a lone point matches "\\.?", so it is rejected. Mileage is rejected if it matches "[0.]*", which catches empty, ".", and any string made only of zeros and points. The same guard belongs in FuelPriceActivity and MileageActivity, where there is a divisor, and the lone-point check belongs in RangeActivity. The old comment about Infinity goes, and the listener comment gets updated. Tests should cover ".", "0", "0.", "0.00" and "." for revenue, plus a valid case like "0.5".